Several screens, including the user order comment list, look up their views through a separate id holder, AppIds.ViewIds, instead of the resource ids Android generates. This one activity even mixes the two: the goods image uses R.id while the name, price, refresh layout and list go through ViewIds. A second set of names has to be kept in step with the layouts, and if it drifts, a lookup can return null or the wrong view. Every view lookup on these screens should use the generated R.id values directly, with no change in behaviour.

Today this activity imports com.community.games.AppIds.ViewIds and passes those constants to findViewById for the goods name and price TextViews, the SmartRefreshLayout and the RecyclerView. The goods image, though, already uses R.id.user_order_commnet_list_img, and the layout comes from R.layout. So one screen has two sources of view ids. On page 1 the success callback sets a LinearLayoutManager and a new UserOrderCommentListAdapter. Later pages cast the existing adapter and call addData. On every success, finishRefresh(500) and finishLoadMore(500) run on the refresh layout.

The problem is the indirection. ViewIds probably just mirrors R.id under the same names. Even so, it is a second place that has to match the layout XML, and nothing ties the two together. If it ever points somewhere else, findViewById gives back null, or a view of the wrong type, at runtime. The compiler would not catch it. Reading R.id directly takes that risk away and makes this file consistent with its own image lookup.

I could keep ViewIds as thin aliases. I could also move the screen to view binding or some other binding approach. Aliases would keep the duplication the task is about. Binding would reshape onInitViewsAndData and the callbacks, and probably touch the build setup, which is far more than swapping ids. A one-for-one swap from ViewIds.x to R.id.x keeps every call, cast and ordering exactly as it is now. The odd "commnet" spelling stays, because it is the resource name in the layout, not a typo I can fix here.

Each swapped name has to exist as an id in the layout this activity inflates: user_order_commnet_list_name, _num, _srlyout and _rview. The later-page path is the fragile one. It casts the RecyclerView's adapter and would throw if the lookup found a different view. So the rview id has to be the same one that page 1 set the adapter on, and R.id settles that. The same swap applies in UserAeardActivity, PrizesListActivity and UserConsumptionHistoryActivity, where I also drop the AppIds import. Other classes that reference AppIds.ViewIds still need a look before AppIds itself could be deleted. Until every reference is gone, it has to stay.

The first check is that the project compiles with the ViewIds import gone, so no stray reference is left in this file. Beyond that, a test should open the comment list screen and confirm three things. The name and price TextViews show the item's goods name and its price with the ￥ prefix. Page 1 puts a UserOrderCommentListAdapter on the RecyclerView. A later page appends to that same adapter without a ClassCastException. The refresh layout should also stop both its refresh and load-more animations after a successful response. That confirms each R.id lookup resolves to the view it did before.